The match-processing and falling-animation code in this game view uses meaningless local names: piece2, totalBlocks2, and a run of col2…col5 counters. Some of these "col" variables actually hold rows. That makes the already tangled logic for building falling pieces, scanning for walls and caps, and clearing target cells hard to follow and easy to break. Please give these locals names that say what they hold, so the code reads correctly. Behaviour, scoring and animation must stay exactly as they are.

processMatches builds, for each of the 7 entries in rowCleared, a list of FallingPiece objects in rowLists. While it walks the cleared tiles it keeps a reference called piece2. That reference points to the piece that was current just before a new one was started. It is set when a new piece is split off, read to copy pairKind, startX and startCol into the current piece, and reset to null when a zero tile or a bounce ends the chain. So it is really the previous piece, and I will call it prevPiece. Nearby, totalBlocks2 adds up the sizes of all rowCleared vectors and is only tested against zero, so totalCleared is the honest name.

The misleading names are the bigger problem. In the two scans that look for a wall to the right and for a cap to the left, col4 is assigned tile.posY and is used as the first index into tiles, which makes it a row. col5 is the column being stepped through. I will rename them to tileRow and scanCol. In animateFalling the outer loop runs 0 to 6 over rowLists, and the comment block above it already talks about rows. The inner col2 is only a position in a vector. col3 is computed from posY, boardTop and tileHeight, so it is a row. col4 is computed from posX, boardLeft and tileWidth and depends on dir, so it is the column under the leading edge. col5 is Math.abs(piece.kind), used to index pointValues. These become row, i, edgeRow, edgeCol and kind.

I am deliberately keeping this to renames. The code hints at bigger clean-ups: the empty if-branches such as "if (refillPending) {}", the duplicated wall and cap scans, and the repeated copying of pairKind, startX and startCol from prevPiece. Any of these could be pulled out or inverted. Each of those would touch control flow in code whose edge cases I don't fully trust yet. Renaming first makes a later structural change easier to review. I am also leaving the outer col and col3 loops in processMatches alone. They index rowCleared and rowLists the same way as before, and renaming them adds churn without fixing a wrong meaning.

I need to check a few things. The new local kind sits next to piece.kind, but that is a field reached through piece, so it doesn't clash. Still, I should make sure the enclosing class has no field named kind that later code in that block relies on. The same check applies to row and i: neither may shadow a field used inside the loop body. Every use of piece2 has to move to prevPiece, including the null resets in the zero-tile branch and the bounce branch, and the "piece2 != null" guards. A missed one would either fail to compile or, if a field by that name exists, silently change behaviour.

Since these are locals inside private methods, no other code refers to them and nothing outside this file needs to change. The comment in processMatches about refillPending and the one about itemScoreTmp and chainCount still describe the code correctly after the renames.

For testing, the goal is to show that nothing changed. A test should feed a fixed board through processMatches and animateFalling and compare three things with what the current code produces: the contents of rowLists (kind, pairKind, startX, startCol, bounces, clearsTarget), which tiles end up set to 0, and the final itemScoreTmp and scoreTmp. The test should include a case where the cap branch fires and adds pointValues[kind - 1], and a case where a bounce copies fields from prevPiece.